In a Commander-style format, a human seat playing through the Forge engine cannot cast its commander. At priority in its own main phase the seat is offered only the cards in its hand, so a commander waiting in the command zone never shows up as an option and stays stuck there. A person should be offered their commander alongside their hand and be able to cast it from the command zone onto the battlefield. Every seat should see that card move from the command zone to the battlefield, and the command zone should be empty afterwards.

HumanController's priority loop runs only in the seat's own MAIN1 or MAIN2. Each time round it builds its option list from getPlayer().getCardsIn(ZoneType.Hand) and asks a PRIORITY prompt with PASS and END_TURN buttons. The prompt's context can already show the command zone, since the test reads context().command(). But nothing in the command zone is ever offered as something to play. That explains the bug: the commander is visible but cannot be picked. The header comment also describes the choice as "plays a card from its hand", so it needs to say that the seat can also cast its commander from the command zone.

The smallest fix is to widen the zones the options come from. getCardsIn takes a list of zones, so I pass Hand and Command together. That way the commander goes through the same options() and pick path as a hand card, and whatever already plays a picked card then casts it. I would rather not add a separate button or a second prompt for the commander, because the person should meet one choice: play something or pass. What I still need to check is that the code that plays a picked card copes with a card whose zone is Command. Forge's own handling of a commander cast from the command zone (costs, zone change) probably covers that, but I'll confirm that nothing on that path assumes the card is in hand. One thing to keep in mind: the command zone may hold other objects in some games. For now, offering whatever Forge lists there seems acceptable, since the options presumably reflect what the seat can actually play.

For the test I need a format with a command zone, which I can build with FormatRegistry.parse using a JSON object holding "command_zone". I also need a DeckList whose commander list holds a cheap creature, Goblin Piker, over a Mountain main deck. The test double has to record moves, so Heard gets a moved(...) override that stores each move as seat, name, from and to. JsonParser needs importing.

The test should pin down four things. First, the commander's id from the first prompt's command context appears among its options. Second, after the commander is picked, a move of "0 Goblin Piker COMMAND BATTLEFIELD" has been reported. Third, the next prompt's command context is empty. Fourth, that prompt's waiting latch is reached. After that it concedes and waits for the game to finish, so the game ends cleanly rather than hanging on an open prompt.